The community post list screen has fallen out of step with the reorganised post, navigation, banner and layout code around it. Its base class, post action helpers, banner setup, filter directions, view IDs and view-model inputs have all moved or been renamed, so the screen no longer lines up with the rest of the app. It needs to work against the current APIs without changing behaviour. The filter screen must still open on the active filters, results must come back and apply, "clear filters" must reset to newest, and banners, empty state and item spacing must behave as before.

Today `CommunityFragment` extends `HiltCommunityFragmentBase`. It calls the post actions as static helpers on `PostActionsKt`, passing `this@CommunityFragment` each time. It reaches navigation through a fully qualified `app.navigation.AppDirections.GoPostFilter(tag, city, sort, category)` and `navigation.NavGraphDirections.postDetail`. It binds `tabSection` and `scrollView` from the layout and sets up banners with `setupBanner`/`bindBanners`. When filters are cleared or a filter result arrives, it writes straight into `specialSelection`, `categoryFlow`, `cityFlow` and `sortFlow` on the view model. The post module, the layout and the directions have since been reshaped, so every one of those touch points has to move together.

The base class becomes `post.CommunityFragmentBase`. The post actions (`sharePhoto`, `observePostLifecycle`, `showShareOptions`, `showPostOptions`) are now extensions imported from `post`, so inside the adapter lambdas I call them directly and they resolve against the fragment. The filter directions now take `tagId`, `cityId` and `categoryId`, and `sort` keeps its name. The sibling supplier screen uses its own directions class and a `feedType` argument, but this screen stays on `AppDirections` and passes sort. Post detail also goes through `AppDirections.postDetail`. The views are now `layoutFilter` and `scrollEmpty`. Banners use `setupBannerDefaults`/`bindBannersDefaults`, whose callbacks are `onBannerClick` and `onBannerOpened`. The click callback now reports through `trackBannerClick` instead of logging a news impression. `setFragmentStatusBarColor` takes the fragment explicitly.

For the view model, I stop assigning the observed flows. Clearing filters writes the `*Input` fields (`specialSelectionInput`, `categoryInput`, `cityInput`, `sortInput`), still with `"newest"` as the default sort. Building the filter directions still reads the current values from `specialSelection`, `cityFlow`, `sortFlow` and `categoryFlow`, so the filter screen opens on what is active.

For the fragment result, I hand the whole bundle to `viewModel.filterPost` instead of unpacking four keys here. That keeps the key names and parceling in one place, next to the state they feed. It also removes the `!!` on the sort string, which would crash if the filter screen ever omitted it. The view model's handling of a missing sort still needs a look so that the crash isn't just moved there. I use `postValue`, so the update lands on a later main-thread pass rather than synchronously. The listener only fires while the fragment is at least started, so that delay should be harmless.

A few smaller points. `viewModel` becomes private, because nothing outside the fragment should reach into it, though any external callers need checking. `ItemSpacingDecoration` now gets its bottom offset from `SpacingHelper.bottomOffset` with 10. I should confirm it still produces 10 dp for every item, since the old code applied it unconditionally.

Tests should cover four things. Tapping the filter bar navigates with the current tag id, city slug, sort and category id. "Clear filters" hides `scrollEmpty`, shows the list and resets the inputs with sort `"newest"`. A result under `"PostFilterFragment.RequestKey"` updates the view model's filters, including when sort is absent. Post, image, like, share and options clicks still reach the right actions and navigate to detail with the post id.